The rewarded-video callback still goes through the old in-house event manager and popup settings object. The screens that listen for the "reward granted" message (code 100000) and the popup library both expect the standard event bus and the library's own popup options. So the reward notice and the dialog settings can fail to arrive. The reward should reach every subscriber. The confirm dialog should close only through its own button and be destroyed once dismissed.

Right now, after a reward, this callback marks `strongboxBean` as having received the ad award, saves it through `StrongboxDao.updateAll`, and then posts `MessageEvent(100000)` through `AdRewardManager.getInstance().postEvent`. The other screens in this flow are moving to `EventBus.getDefault()`. That includes `PictureBeingProcessedActivity` and the picture-show reward callback. If this class keeps the old manager, subscribers registered on the default bus probably never see the reward message. So I post to `EventBus.getDefault()` and keep the same event code and the same order: the save happens first, then the post. The dialog has the same kind of mismatch. It is configured with a local `PopupConfig` and assigned to `dialog.popupConfig`. The XPopup base view reads a `PopupInfo` from `popupInfo`, so I build a `PopupInfo` directly and assign it there, rather than keep a wrapper that would need its own bridging.

I need to map the fields carefully. `dismissOnBackPress` and `dismissOnTouchOutside` become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The chained assignment still sets both to `Boolean.FALSE`, so back press and an outside tap still cannot close the dialog. `enabledFlag = true` was probably meant to destroy the popup on dismiss, so it maps to `isDestroyOnDismiss = true`. That mapping is worth a second look. `CropCallback` now comes from the `callback` package, which matches what the processing activity imports. A test should check that a completed reward saves the bean and then delivers `MessageEvent(100000)` to a default-bus subscriber. It should also check that the confirm dialog ignores back and outside touches.